The main screen's tab setup code is cluttered. It looks up the bottom indicator and the pager by ID again, even though they are already at hand, and it keeps one-use temporaries. The same kind of noise appears in a few other screens. The aim is tidier code that behaves exactly as it does today.

In `MainFragment`, each bottom tab inflates `R.layout.f_home_bottom`. The code stores the `bottom_item_img` view in a local `img` only to call `setImageResource(iconsDefault[index])` once, so I can chain that call directly. At the end of the setup block, `ViewPagerHelper.bind` calls `root.findViewById` again for `R.id.fragment_main_bottom_magic` and `R.id.fragment_main_body`. Those lookups return the same objects the surrounding code is probably already configuring.

I'll pass `indicator` and `this` to the bind call instead. Before that I need to confirm two things. First, the enclosing scope's receiver at that point is really the `ViewPager`. Second, `indicator` really refers to the `MagicIndicator` with that ID. Otherwise the pager and indicator could end up bound to the wrong objects.

Similar cleanups are going into other screens. I'm using string templates instead of concatenation, dropping `!!` and casts where the types already allow it, and removing a fully qualified `BaseActivity`. Each of those needs a quick check that nullability and the imports still line up.

A test should pin down two behaviours. Swiping the pager still updates the selected bottom tab. Each tab still shows its default icon.